The topic list's join/leave button shows its result and failure toasts through the old `ToastUtils.show` helper. Every other topic screen is moving to `ToastUtilss.toastText`. This adapter should do the same, so that "加入成功", "取消成功" and server error messages look and behave the same everywhere, and it keeps compiling against the current utilities.

In `TopicAdapter`, tapping `join_tv` sends a join request through a `CmsSubscriber<JoinTopicEntity>`. On failure it toasts `errStr`. On success it restyles the tapped view and toasts "加入成功" or "取消成功", depending on `entity.is_join`. All three messages go through `ToastUtils.show(context, …)` from `com.cytero.librarys.utils`. The sibling `SearchTopicAdapter` and `TopicMainActivity` are being switched to `ToastUtilss.toastText` with the same arguments, so this adapter would be the odd one out.

The fix is a plain swap: change the import and the three call sites. The arguments and the styling logic around them stay as they are, including the `view as TextView` casts. I keep the calls inline rather than wrapping them in a local helper, because the other files call the utility directly. I still need to check that `toastText` accepts this adapter's `context` type, and that no other file still depends on `ToastUtils`. A check should confirm that joining, leaving and a failed request each show the same text as before.